When a user types the fifth digit of a pickup zip code, the store search starts at once but uses the previous zip code, not the one just typed. The immediate search should use the full new five-digit zip, so the coverage address and results match what is on screen.

In the text-change handling for zipCodeEditText, the case for a length of 5 hides the keyboard and reads viewModel.pickUpZipCode. It passes that value to fulfillmentContainerViewModel.getSelectedAddress to set partialZipCoverageAddress, then calls viewModel.searchStores(). The current comment says the address comes from pickUpZipCode and not from s. But the binding writes the field back to pickUpZipCode only in afterTextChanged, after this handler runs. So at this moment pickUpZipCode still holds the old value (probably four digits or a prior zip), and the search runs on stale input.

The smallest fix is to set viewModel.pickUpZipCode from s.toString() before reading it. The later binding write then stores the same value, so it does no harm. I could pass s straight to getSelectedAddress instead, but searchStores probably reads pickUpZipCode internally, so the view model itself must be current. I'll also correct the comment to match. A test should type five digits and check that the search and the coverage-address lookup both receive the new zip.